The storage bridge method IDL for x.setStorageItem still uses the old annotation argument names on ParamInfo and ParamNames. Those names no longer line up with the annotation parameters the other bridge method IDLs use. The declarations should follow the current annotation API so the file compiles and the parameter names for "key", "data" and "biz" are registered the same way as for the sibling storage methods.

Right now AbsXSetStorageItemMethodIDL marks each Params getter with ParamInfo using isRequired. It lists the parameter names on the name field through ParamNames(names = [...]). The sibling IDLs for x.getStorageItem, x.removeStorageItem, x.getStorageInfo and x.close are all moving to required on ParamInfo. For ParamNames they move to params for parameter lists and results for result lists. This file has to follow or it will probably stop compiling against the annotation definitions. I only rename the arguments: "key" and "data" stay required and "biz" stays optional. The order stays "key", "data", "biz", as the comment says, and it still has to match Params.

Result2 declares no fields, so I list only params and leave results out. That is how the remove-item file handles its empty result model. The x.close and x.vibrate files pass results = [""] instead, and it is unclear whether the registry treats an omitted results differently from one empty entry. That still needs a look. A test should check that the registered parameter names for x.setStorageItem are exactly key, data, biz in that order. It should also check that "data" is accepted when its value is null while "key" is still enforced as required.